There is no SIP purchase form in the mutual fund flow yet. Only lumpsum buying can be opened. Users starting a systematic investment plan from a scheme have no page to land on. That page needs to exist and be reachable by its page key, the same way the lumpsum form is.

PageRegistry maps page keys to fragment factories. "lumpsum" builds PurchaseFragment, and next to it are the quote, preview and order book pages. There is no entry for a SIP form, so any navigation asking for "sip" has nothing to build. I'm adding "sip" mapped to SIPFragment right after "lumpsum", so the two purchase forms sit together. The registry can only construct the fragment, though. It still has to be injectable, so MutualFundModule needs a ContributesAndroidInjector for SIPFragment backed by SipScreenModule. That module provides SipView (the fragment itself), the host FragmentActivity, and the MFNavigationInfo parcelable read from the arguments under MFQuotePresenter.NAVIGATION_INFO.

I'm mirroring PurchaseScreenModule on purpose rather than reusing PurchaseFragment with a mode flag, because SIP has its own view contract. One edge case: navigationInfo uses !!. Opening "sip" without that argument crashes, just as opening lumpsum does. Callers probably need a look to confirm they pass it. A test should check that "sip" resolves to a SIPFragment and that injection succeeds when the argument is present.